The assignment check reaches into helper classes with unclear names (V6.m_2.B, V6.r_2.c0) just to size a list and collapse user ids to distinct values. Readers cannot tell what the single-user rule really checks. The logic should read plainly, using standard collection utilities, and behave exactly as before.

In the validator, `call` loads the users for `taskId` from `TaskStore.tasksDatabase`, copies each `ProjectUser`'s id into a list, and sets `singleUser` when a collection built from those ids has exactly one element. The list is pre-sized with `V6.m_2.B(users)`, probably a size hint, and the collection comes from `V6.r_2.c0`, probably a distinct set. Both names are unclear. I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault(users, 10)` for the capacity and `CollectionsKt.toSet(userIds)` for the distinct ids. These say what they do, and the same swap is going into `HasSingleTaskCallable`, `ProjectQuery`, `UsersPresenter` and the state mapper, so the code stays consistent.

The rest stays as it is: the null check on `projectDao`, the `countCheckedTasks(projectId, 2L)` call and the rule about more than five tasks. Tests should pin the edge cases. Duplicate ids for one user count as a single user. An empty user list does not, since its set size is 0. With several users, five checked tasks still passes and six is refused.